The comments section's state holder, CommentsViewModelState, types its navController field and all its constructor, copy and hashCode paths with k5.m_2, a type whose meaning is unclear. The comment screens hold a real androidx.navigation NavHostController, and they should be able to pass it straight in and read it back with that type. The defaulting constructor also builds its two default LazyListState values with a three-argument call. Those defaults should simply be list states starting at item 0 with offset 0. This matters so the state compiles and reads cleanly against the navigation and Compose APIs.

CommentsViewModelState is a plain holder for everything the comments UI needs. That includes a coroutine-scope runner, a navigation controller, a swipeable state, the video id, loading flags, and two LazyListState/CommentsResult pairs. The navController field has the type k5.m_2, and so does every place that handles it: the mask constructor, copy$default, hashCode and the full constructor. Nobody reading this class can tell what m_2 is. The code that creates this state works with a NavHostController, so the field should say that.

The fix is a type change and nothing more. I import androidx.navigation.NavHostController in place of k5.m_2. I use it for the field, for the navController parameter of both constructors and of copy$default, for the local newNavController in copy$default, and for the local in hashCode. I could keep m_2 and add a wrapper or an accessor that returns a NavHostController. That would leave two names for one thing and push casts onto the callers. Changing the declared type everywhere is more direct, and behaviour stays the same. The field is only stored, copied and hashed. None of those steps depends on the concrete type beyond hashCode(), which any object has.

The second issue is in the mask constructor. The defaults for parentCommentsResultLazyListState (bit 131072) and commentsResultLazyListState (bit 524288) are built with new LazyListState(0, 0, 3). What that third argument means is unclear. The intent is a list state at first visible index 0 with scroll offset 0, which the two-argument constructor expresses directly. So both defaults become new LazyListState(0, 0). I leave every other default alone: the empty videoId, the User(null, null, null, 7), 2000 for maxCommentCharacters, 500L for the transition duration, and the fresh CommentsResult instances.

A few edge cases need care. The mask constructor still passes null for navController no matter what the mask holds, so a state built that way has no controller. The hashCode code already handles a null navController by adding 0, and that holds after the type change. In copy$default, bit 2 still decides whether the controller comes from the existing state or from the argument. The full constructor runs its null checks on videoId and the other required parameters before any field is set. navController is not among those, and it stays nullable. The equals method and the toString builder probably read navController only through the field, but I should confirm they need no explicit type change.

Outside this class, every caller that passes or reads navController should now use NavHostController. I still need to find and update the places that built this state with an m_2 or cast to it. In the same cleanup, CategoryChannelData refers to EmptyList.j. It should use EmptyList.INSTANCE, the Kotlin singleton's public name, with the same value. It makes sense to apply these renames together so the module compiles as a whole.

Tests should pin down three things. First, a state built with a given NavHostController returns that same instance from navController. copy$default with bit 2 set keeps the existing controller, and with bit 2 clear it takes the argument. Second, two states that differ only in navController should differ in equals, and hashCode should not throw when navController is null. Third, the mask constructor with bits 131072 and 524288 set should produce LazyListState instances whose first visible item index and scroll offset are both 0.